The fare-type name lookup sits inside a utility object, which is unidiomatic Kotlin and forces callers such as the boarding-pass flight view holder to go through the wrapper. It should be a plain package-level function in the core utils package, with every caller updated and fare names displayed exactly as before.

Right now FlightViewHolder handles a digit-only value by turning it into a FareTypeEnum by index. It then calls FareTypeUtils.getFareTypeName with the view's resources, that enum, and the negation of isLongHaul, and shows the result as the text. The FareTypeUtils object adds nothing except a namespace. I want the function to live at the top level of com.ixtabex.core.utils with the same name and parameters. Keeping the signature means this call site only needs a new import and the bare call, and the output cannot change. I could instead keep the object and mark the function @JvmStatic, or make it an extension on Resources. The first keeps the wrapper I want gone. The second changes the argument order for every caller.

All other callers of the old object have to move to the new import in the same change, or the build breaks. Any Java caller would now reach the function through the generated file class, so those probably need a look. A test should check that a digit-only value still renders the same fare name for both long-haul and short-haul flights.